On the main screen, tapping one of the newest questions opens the friend-help detail screen, but that is as far as the flow goes. A student who wants to help a friend should be able to take the question from that screen. After taking it, the question should show the status "Sedang Dikerjakan" and the answer box should open so they can write their answer right away. The main-screen test should cover this whole path, not only that the screen opens.

Today the test taps the first item in rvSoalTerbaru and only checks that the next started activity is DetailBantuTemanActivity. Nothing confirms that the detail screen actually loads the friend's question, or that taking it works. The behaviour I want is this. Once the question loads, the btnAmbil button shows. Pressing it claims the question for the current student through the backend. The screen then sets tvStatus to "Sedang Dikerjakan" and makes answerLayout visible. Part of this probably lives in DetailBantuTemanActivity and its StandInBackend handling. I still need to check whether the claim call exists and whether the activity exposes `binding` so the test can reach it.

For the test, I start the detail activity with Robolectric.buildActivity using the same intent the main screen fired. That way the extras identifying the question carry over, and I don't have to rebuild them by hand. Both the load and the claim are async, so I poll with the existing waitFor helper, first for the button to become visible and then for the answer box. After that I assert on the visibility and on the exact status text. The edge case to watch is the button being clickable before the question has loaded, which is why I wait for its visibility first. I also update the class doc comment to mention that a friend's newest question is taken to answer.